The edit-good page's category picker still calls the old list-selection popup API. The rest of the goods screens are moving to the shared option popup, so this page needs to move too, to stay consistent and keep compiling. Picking a category must still update the good's category.

When `categoryRefreshEvent` fires, `EditGoodFragment` opens `ListSelectPopup.show`. It passes the context, `mDatabind.tvEditCategory` as the anchor, and `categoryNames`. The callback forwards the picked name and its index to `selectCategory`. The sibling `TakeawayGoodFragment` is dropping its own dropdown class for `unnamed.OptionPopup`, and `OptionSelectListener` is moving into a `listener` package. So the old popup entry point is probably being retired, and this fragment should call `OptionPopup.showOptions` instead. I only swap the import and the call, and keep the `(s, index)` lambda that feeds `selectCategory`. I don't wrap the old API behind an adapter, because that would keep two popup styles alive.

The comment above the call says the popup is anchored on the category field. When I rewrite the call, I need to check which view it is given as the anchor, so it still matches that comment. I also need to confirm that `showOptions` takes the same argument order and callback shape as before. A test should check that choosing an entry calls `selectCategory` with the matching name and index, and which view the popup appears under.